Offline download never finishes for some column setups. With 13 visible columns it fetches every column but never shows the "离线完成!" toast and never marks itself done, so the user can't tell it has ended. It should report completion once the last column is fetched, however many columns are visible. Each fetch also creates an HTTP client and never releases its connections; they should be freed after every request, whether it succeeds or fails.

The offline loop sets num = 100 / nestitleid.length and adds num to cont after each getnewsid call. It treats the run as finished only when cont > 95. That works when integer division loses little: 3 columns reach 99 and 7 reach 98. But 13 columns give num = 7 and top out at 91. The condition never fires, so offlineoverTF stays false and the completion toast never appears. The fixed 95 is just a guess at the rounding loss, and it is wrong for many counts.

Lowering the constant would only move the problem to other counts. The real endpoint is num times the column count, so I compare against that with cont >= num * nestitleid.length. The last column then always completes the run, and the earlier ones cannot, because each step stays below that product. The zero-column case doesn't change: the division throws before the loop, and MyRunnable already turns that into the "离线出错" toast. I'll also update the comment so it no longer talks about passing 95.

The request helper creates a DefaultHttpClient inline and never shuts it down, so every call leaves a connection manager open. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That covers the 200 path, the non-200 null return, and both caught exceptions. The weather screen's queryStringForGet gets the same treatment.

Tests should check that 13 columns finish exactly on the 13th step and not on the 12th (cont is 84 there), that 3 and 7 columns still finish, and that the client is shut down after a failed request too.